In the course list, tag icons go wrong as rows scroll and get reused. A row for a course with no tags still shows the icons of whatever course used that row before. The first icon in a row can also end up with the 5 px left margin meant only for the icons after it. Each row should show exactly its own course's tags, with spacing that matches that course, however the list has been scrolled.

Right now getView clears holderView.statu only inside the branch where the tag list is non-null and non-empty. A recycled row whose new course has no tags keeps the previous course's icons. The icons also share one LinearLayout.LayoutParams field, lp. Every ImageView gets that same instance, and lp.setMargins(5,0,0,0) runs for every index except 0, with nothing ever setting the margin back. So once any row has had a second icon, the shared object carries the 5 px left margin. A later first icon, or one built after that point, picks it up. Since every icon points at the same object, changing it later shifts icons that are already on screen.

My fix is to call removeAllViews before the tag check, so every bind starts from an empty container. I keep lp as a template that holds gravity=CENTER_VERTICAL from the constructor. For each icon I set the margin explicitly in both cases, 0 for index 0 and 5 for the rest. Then I hand the ImageView its own copy via new LinearLayout.LayoutParams(lp). I could build fresh params each time and set gravity again, but copying the template keeps the gravity in one place. The comments that describe a single shared instance need rewording. StudyUserGzAdapter has the same pattern, so it gets the same treatment. A test should bind a tagged item, then rebind that view to an item with null or empty tags and expect zero children. It should also check that the first icon has a left margin of 0 after a row with several icons has been bound.